The plugin's Android classes, starting with the CP client bridge, are written against classes and methods with unclear short names such as j_2, i_2, e_2 and a_2.b_2, called through single-letter methods like a(), b() and e(). The code is hard to read and review, and it only builds against those particular types. I want the plugins expressed in terms of the standard Flutter plugin API and Gson. Channel names, method names, argument keys and reply values should stay exactly as they are so the Dart side needs no changes.

The CP client bridge registers one method channel, "org.lh2015.meetingplugin.cp/client", and answers calls by name in onMethodCall. Every case either replies and returns, or breaks out to a shared null reply at the end. Unknown names get a not-implemented reply. The logic is fine. The problem is the vocabulary. The class implements j_2.c_2, takes an i_2 call and a j_2.d_2 result, reads the method name from call.a and arguments through call.a(key), call.b and call.b(), and replies with result.a(...) or result.b(). JSON parsing goes through an e_2 with a method h. I can't tell what any of these names mean without opening their types, so reviewing a case means decoding it first.

From how these types are used, they correspond to Flutter's channel API. The registrar's b() supplies a binary messenger, e() sets the call handler, a on the call is the method name, a(key) reads one argument, b is the raw arguments object, and a/b on the result are success and notImplemented. e_2 with h(json, class) behaves like Gson's fromJson. So I'll map each use onto MethodChannel, MethodCall, MethodChannel.Result, FlutterPlugin.FlutterPluginBinding and Gson. I won't write wrappers around the unclear types. Wrappers would keep the dependency and add indirection, and the other plugin classes (AccountPlugin, VideoPlugin, RtcPlugin) need the same treatment, so the mapping should be the same everywhere.

The mapping has to be exact, because the Dart side depends on these channels. The channel string, every case label and every argument key ("guid", "platform", "organizationId", "departmentId", "node", "accountId") stay the same. I need to keep the difference between call.b and call.b(). setPlatformCenterServerAddress reads the arguments field directly, and getOrganizationNodeVisitorList calls the arguments() accessor. Both read the whole argument object, so both become arguments. The casts on argument values are not part of this change. The boxed-Integer and boxed-Long casts keep the behaviour they have today, and I won't touch that here.

One real correction comes with this. The "start" case stores client.start(guid, appType) in an int and replies with it. CPClient.start probably returns a boolean, so the local should be a boolean and the reply carries that boolean to Dart. I'll confirm the signature. If it really is boolean, the int version can't be compiled against the real types, and that alone is a reason to use them. The guid fallback stays as it is: a null or empty guid is replaced by MeetingPlugin.getGenerateGUID(). CPClient.getInstance() still runs before the switch, even for unknown names.

The edge cases are the paths that reply null. getOwnerAccountInfo replies null when there is no account. getDepartmentAdminByOwner replies null at each miss: no organization node, then no child node, then no admin. The list cases fall through to the shared null when the client returns null. I have to make sure each early return still replies exactly once. The same goes for the sibling plugins: AccountPlugin's static sink becomes an EventChannel.EventSink, VideoPlugin's c_2.d_2 stream handler becomes EventChannel.StreamHandler, and RtcPlugin extends PlatformViewFactory with StandardMessageCodec.INSTANCE. Whatever plugin entry point calls these registerWith methods also has to pass a FlutterPluginBinding. That still needs a look.

For tests, I'd drive onMethodCall with real MethodCall objects and a recording Result. Check that "start" with a null or empty guid replies with a boolean. Check that getDepartmentAdminByOwner replies null at each missing step. Check that setPlatformCenterServerAddress and stop reply null once. Check that an unknown method name gets notImplemented and nothing else.